Saving an image from the share view's download or "other" button behaves wrongly when the storage permission prompt appears. The save runs only after the user grants it, but the caller has already received null. So download leaves the view open even though the image saves, and "share to other apps" never shares. Callers need to act once the save actually finishes.

Today saveImageWithPermission returns a local `result`. When a permission is denied, it starts a request whose callback sets `result` from saveImage only after the grant. The function has already returned by then, so callers see null. When permissions are present, the save runs inline and the return value is correct. PushDetailShareView reads that return value directly. So after a grant, download never dismisses and the other button never calls SystemUtil.shareImage.

I'll add an `onSaved: (String?) -> Unit` parameter with an empty default. It is invoked right after saveImage in both the granted-callback branch and the direct branch. The default keeps other callers compiling and the return value keeps its meaning. Changing the return type or making the whole function asynchronous would ripple into every caller. The denied branch does not call onSaved, so waiting callers simply get nothing. I'll document that.

PushDetailShareView's saveShareImage then has to pass the callback through, with dismiss and share logic moving inside it. The other button still dismisses immediately. A test should check that the callback fires once with the path in both paths, and never on denial.